The test harness still refers to the mock server by the placeholder name SERVER_CLASS. The test base class and the StartApp launcher should use the real mock server class under its proper name. Until they do, the tests read poorly and probably do not compile against the real server package.

AppTestBase imports SERVER_CLASS from the server package and keeps one instance in a field. In startServer, which runs before each test, it builds that instance and starts it on the port parsed from the app's BASE_URL string. StartApp does the same thing inline before it calls Screens.launch. The name SERVER_CLASS reads like a template placeholder that was never filled in. The project's real mock server is CompanyServer in the same package, so both places should name that class.

This is a rename only. The constructor and the start(port) call stay as they are, so I assume CompanyServer offers the same no-argument constructor and start(int) method. I still need to confirm that, and also check how the server is stopped after each test, because that code may name the type too. I also need to search the rest of the test sources for any other SERVER_CLASS reference. The check that matters is that the test sources compile and that an existing test still reaches the server at the BASE_URL port.